The shadow border draws nothing when exactly one of its horizontal or vertical offsets is zero, yet the insets still reserve space, leaving an unpainted strip. The case with a positive horizontal and negative vertical offset also fills the wrong areas. Both should paint correct shadows.

In paintBorder the shadow is chosen through four sign cases of ho and vo. The existing comment already admits that a single zero offset matches none of them, so the band that the insets reserve for the other offset stays unpainted. While checking the branches I see that ho > 0 && vo < 0 is also wrong. It fills a rectangle with height vo, which is negative, so nothing appears. Its side fill starts at w-1 with width ho, so most of it runs past the border width instead of covering the reserved right band.

I fix that branch to use -vo and w-ho. Then I add two trailing cases rather than reshaping the sign tests.

For ho == 0, I fill a full-width band of height |vo|, at the bottom when vo > 0 and at the top otherwise. The final else is only reached when vo is zero and ho is not. There I fill a full-height band of width |ho|, on the right when ho > 0 and on the left otherwise.

When both offsets are zero, the ho == 0 case fills a zero-height rectangle, so nothing is drawn, as intended. I update the comment to match.

A test should paint into an image for (n,0), (-n,0), (0,n), (0,-n) and (n,-n). It should check that the shadow colour covers exactly the reserved band and nothing outside it.